The shared string-building helper that many data and args classes call in their `toString()` methods has an unclear name, `j_2`. Reading any `toString()` gives no hint of what it does. Every call site should refer to the helper under a meaningful name, and the printed output should stay the same.

Today `WorkoutDetailsInCalendarActivityArgs.toString()` builds its prefix in a `StringBuilder` and passes it, along with `workoutId` and a closing ")", to `j_2.o`. That helper probably appends the value and the suffix and returns the string. A sibling method, `p`, is used the same way in the UI-state classes, apparently for boolean last fields. The name `j_2` says nothing about its role. I want it to be `OutlineHelper` across `androidx.health.platform.client.proto`. I'm keeping the method names `o` and `p` and their argument order, so the only change at each call site is the class reference.

This is a pure rename. Each file that imports `j_2` needs its import changed. Each file that uses the fully qualified name, such as `PlayerVideo`, `ChatUiState` and `BasicDataWorkout`, needs the qualified name changed. The helper's declaration has to be renamed too. I still need to search the whole project for any leftover `j_2` reference so nothing fails to compile. A test should check that a `toString()` such as "WorkoutDetailsInCalendarActivityArgs(workoutId=…)" produces exactly the same string as before.